The base VIP reward class in the ZalvoRia package has the opaque name ZalvoRia_2, which says nothing about what it does. It holds the VIP level state, the points calculation and the currency bonus rewards. Readers of GMVipUser, the store, the menu code and the tests cannot tell what it is. It should have a descriptive name matching the AG-prefixed convention, with no change in behaviour.

GMVipUser extends ZalvoRia_2 and offsets its own enum against ZalvoRia_2.limit in three places. The first is its Constants values (ordinal() plus the base limit). The second is its own limit. The third is the rewards index in get and getByValue. The base class's static fields are used from many places. vipUserLevel and calculateVipPoints are read by the store menu, calculateVipLevel by the statistics code, and init by the surface view. None of that logic is wrong. The only problem is the name, so I'm renaming the class to AGVipLevel in place, in the same package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In GMVipUser this is purely mechanical: the import, the extends clause, and every ZalvoRia_2.limit reference. The offset arithmetic must stay exactly as it is, because GMVipUser's values continue after the base enum's LIMIT, and rewards order must still follow Constants. Every other user needs the same rename: PelraNoStore, the menu code, the surface view, AlveVan_2 and RewardsTest. Any remaining references, including reflective or string ones, still need a look. The existing RewardsTest assertions on calculateVipPoints and vipUserLevel should keep passing unchanged under the new name.